Messages passed between the worker threads, the application class and the background service carry bare integers in their what field: 4, 5, 6, 8 and 9. Message-queue rows are marked sent with a bare 1. Readers cannot tell what a code means without tracing it into the service. A typo or a renumbering would fail silently. The response handler, the producer, consumer and business-rule thread handlers, and the application class all repeat these magic numbers. The message codes and the queue status should be referred to by name everywhere. Behaviour and the values on the wire must not change.

Today the response handler builds Message objects and sets what to literal integers. It uses 6 when it wants the service to show a notification with a NOTICE title and a string resource such as ATTRIBSAVE, NEWFENCES or TIMESHEETNOSHEET. It uses 5 when it asks the main UI to perform an action, for example alerting about a pending timesheet or an immediate disclaimer. It uses 4 when it wants a thread fired, such as the producer after an acknowledge or the GPS thread for a location request. It also calls MessageGenerator.markMessageQueueMessage with a literal 1 to mean "sent". The producer and consumer thread handlers test msg.what against 4, 5, 9 and 6 to decide what to relay unchanged to the service. The application class sends 4 from fireThread and 8 for the enable/validate path.

The problem is that every sender and every relay has to agree on these numbers, and nothing ties them together. The comment in ProducerThreadHandler about "code 4" carrying a Bundle shows the meaning lives only in prose. If the service ever renumbers its handler cases, each literal has to be found by hand. A stray 5 meant as a queue status would be indistinguishable from an alert code.

I'll give the codes names on BackgroundService, since it is the receiver that defines what each code does. The names are MSG_FIRE_THREAD, MSG_ALERT_MAIN, MSG_SHOW_NOTIFICATION, MSG_ENABLE and MSG_TABLE_UPDATED. The sent status goes on SharedInstance as SENT, next to the other shared state the message queue uses. I considered an enum, but Message.what is an int and the relays copy it straight through with newmsg.what = msg.what. Plain int constants keep that copying and the equality checks trivial and avoid conversions at every call site. The constants must keep exactly the values the literals had: 4, 5, 6, 8, 9 and 1. The service's switch probably still matches on the numbers, and that has to be updated or at least checked for consistency.

Some integers must stay as they are. The arg2 values of 4 and 1 on the alert-main messages are action selectors for the UI, not message codes, so I leave them alone rather than conflate them. The same goes for arg1 = 0 and arg2 = 0 on the service notification built from a bundle. In the acknowledge branch, a MSG_FIRE_THREAD message for the producer is obtained but never sent. That behaviour is unrelated to naming, and I'm not touching it here.

Other users have to move too: ProducerThreadHandler, ConsumerThreadHandler, BusinessRuleThreadHandler and the Almezo application class. Any remaining literal what or status values elsewhere still need a search, both in the service's own handler and in any activity that handles the forwarded messages. The relay comment mentioning "code 4" should probably be reworded to use the name.

Since this is meant to be a pure rename, a test should pin the constant values to the old integers. That catches an accidental renumbering. It should also check that a message relayed through the producer or consumer thread handler keeps its what, arg1 and arg2, and that the obj is copied only for the fire-thread code. Finally, marking a queue row with the sent status should still store 1.